The home screen asks for its main advertisements by passing the raw number 201 in two places. Nobody reading the call can tell what 201 means, and the two copies could drift apart. The ad slot should be referred to by a readable, shared name.

HomeFragment asks homeFragmentPresenter.getAdv for ads in two places. One is in the location-result callback, which also saves the location to SharedPreferencesMgr. The other is the path that reads an already-saved location. Both pass the area id as a string and the literal 201. That number is the home-screen main ad slot, but nothing at the call sites says so, and if the slot code ever changes someone has to find every copy.

I'll point both calls at HomeFragmentPresenter.AdvType.HOME_MAIN.getType(), so the meaning sits next to the presenter that uses it. I'm assuming that enum already exists with HOME_MAIN returning 201, because nothing else changes alongside this fragment. That still needs a look before I rely on it. Behaviour should stay identical: same id argument, same getMealList call before it. A test only needs to confirm that getAdv still receives 201 on both the fresh-result path and the stored-location path.